Three designer behaviours break once forms and business objects are edited after creation. Variables bound to a form stop appearing in its publish-time variable list as soon as a newer version of that form is published. Saving a business object definition from the designer is not picked up by the form data engine, which keeps reporting the old root properties of forms built on it. And the list of forms referencing a business object omits each form's business package. Variables should follow the form across versions, BO edits should show up at once, and the reference list should carry the package.

Right now `getPublishFormVars` looks up the published form and selects variables whose formDefId equals that one row's id. Variables are stored against a particular version's id, so publishing a new version creates a new id and the earlier version's variables drop out. That is inconsistent with `getVarList`, which by its documentation matches by form name. I'll select on formDefId in the set of ids of all BFS_FORMDEF rows carrying that name, while still taking the namespace from the published form. I'd rather do that than copy variables onto each new version at publish time, which would duplicate rows and touch the publish path.

In the generic save in `JspDbServicesFactory`, an existing record is written with a plain `DBHelper.update` and nothing else happens. The form data engine probably serves BO structure from a cache that `BOTmpOperationFactory.changed` invalidates, so after `saveBO` adds a property, `getRootPropertys` still returns the old list. I'll call `changed(1)` only when the table is BFS_BODEF and the update reports at least one affected row. Invalidating on every table would cost needless reloads, and a zero-row update changed nothing. Whether other write paths such as `modifyBO` already invalidate still needs a look. The definitions test expects a new field there to show up too.

`refForms` selects id, name, chName, version and status, so `getRefFormDefName` cannot emit busiPackId. Adding the column to the query should be enough if the XML writer emits every selected column, which I should confirm.

The designer test should create the referencing form with a real package and assert busiPackId appears. It should publish a new version of the form and check the variable list is unchanged. It should read root properties through `FormClientFactory` before and after a `saveBO` that adds a property, expecting first only "id" and then "id" followed by "currency".